When a room member holds the mysterious-man privilege, the room does not treat them as masked everywhere. Their chat line does not reliably show the mask name. Clicking that line does not reliably open the masked user card. The room owner needs to open a masked user's card both from the seat menu and from a chat line, see the mask name on it, and have its actions work. From a seat, those actions are taking the user off the seat and reporting them. From the chat, they are inviting the user to the mic and kicking them.

Right now the chat decides "masked or not" from three fields on the message props, `EnterRoomRequest`, and none of them is `mysteriousNickname`. `RoomMessage.displayName` prefers a non-blank `roomName`. `ChatRoomLayoutAdapter.convert` picks its masked binding path when `displayName` is non-blank, and that path writes `props.displayName` into the name view. `ChatRoomLayout` passes `hasAuthJob` to the user card factory based on `authJob`. The props class already carries `mysteriousNickname`, and that is probably the field that actually arrives for a masked user. So a masked message probably takes the ordinary path: the line shows the real nickname, and the click builds the regular card.

The fix is to make `mysteriousNickname` the only signal. `displayName`, the adapter's branch and name text, and the `hasAuthJob` check all read it. I also want to delete `roomName`, `displayName` and `authJob` from `EnterRoomRequest` rather than keep them alongside. Left in place, any one of them could be read again by some other view, and the mask would disagree across the room. Removing them turns every remaining reader into a compile error I have to resolve, which is the point. Other readers of those fields elsewhere in the project still need a look when I build.

Blank handling has to stay as it is. `displayName` ignores a blank mask via `takeIf { it.isNotBlank() }`. It still returns a blank nickname as is and gives "unknown" only for a null one. The adapter and the layout use `isNullOrBlank`, so an empty mask counts as no mask and the real profile is shown. The entry-message profile in `RoomSession` currently takes `mysteriousMan?.nickname.orEmpty()`. That yields an empty name for anyone without the privilege. I'll switch it to `entryUser.displayNickname`, which is probably the mask when present and the real nickname otherwise. That needs confirming against its definition.

The test should cover both entry points in one room owned by the current user. I'll add two users and grant each a `MYSTERIOUS_MAN` service through `StoreRoutes` tables, expiring a `DAY` ahead. One sits on seat 4 and the other is only online. The `chatAs` helper gains an optional mask, which it puts into the message props as `mysteriousNickname`. A small `maskedCard` helper runs the opening click, then searches fragments and their child fragments for a showing `MysteriousPersonUserCardDialog`. It returns that dialog's binding with pending bindings executed.

The seat half opens the card through the seat list row and the `open_my_profile_card` menu item. It checks that the card's name equals `RoomRoutes.maskName` for that user. Then it presses `icActionCollect` and waits until seat 4 is empty. Finally it taps the report view and expects a started activity with action `com.draletro.i7star.app.report` and the user's id as `user_id`. The chat half checks that the chat line itself shows the mask and that the card opened from it shows the same. There, `icActionCollect` should send an invitation whose payload contains the talker's id. A second card's kick view, followed by `id_submit`, should put the talker on the room blacklist.

The report and kick views have no ids, so the test reaches them through the binding's `mboundView3` and `mboundView4` fields by reflection. That is fragile, and the reason for those names is unclear. A `finally` block clears the blacklist, the seat and the online entry so later tests start clean.